The generic bottom sheet's snippet interaction provider no longer builds. The bottom sheet it drives now uses new names for its form-field map, form-field update, dismiss, button-action handler and sheet data. The tracking provider and the location manager were also renamed. This provider still calls the old names. The provider needs to compile against the current APIs and behave exactly as before:
- Selecting a type 5 image-text snippet still clears its sibling.
- Form edits still reach the sheet.
- Click actions still dismiss or route the same way.
- The copy-to-clipboard event is still tracked.
- The app location change still closes the sheet.

The provider reaches into the sheet in several places. When an ImageTextSnippetDataType5 is selected, it looks up the field stored under the same id in `formFields`. If that field is a different type 5 snippet, it sets its `isSelected` to false and pushes it back with `updateFormField`. Snippets with an id then go to the sheet through `handleFormFieldChange`. `handleFormField` uses the same call. Dismiss-type actions call `dismissBottomSheet`. Non-replace click actions go to `handleActionClick`. The copy action calls `trackAction`. The location prompt reads `bottomSheetData?.type`, calls `LocationManager2.changeAppLocation`, and then dismisses.

All of those sheet members have been renamed. The form map is now `formFieldMap` and the update entry point is `updateFormField`. Dismissal is `dismissSheet` and the sheet data is `sheetData`. The action handler is `processButtonClickAction`, which ReviewWinbackBottomSheet already overrides. Copy tracking now uses `trackEvent`, and location changes go through `LocationManager2.updateLocation`. The provider is the one stale caller, so the fix is to point each call at its new name. I am not adding adapters or keeping old aliases on the sheet, because the other callers have already moved over.

One call is not a pure rename. `handleClickAction` receives a nullable `ActionItemData?`. `processButtonClickAction` takes a non-null `ActionItemData`, as the ReviewWinbackBottomSheet override shows. I guard the call with `clickAction?.let`, so a null action in the else branch does nothing. The old `handleActionClick` probably ignored null as well, but that needs a check so a silent behaviour change does not slip in. The replace-bottom-button branch is untouched.

The form-field path merges naturally. The type 5 clearing step already used `updateFormField`. With `handleFormFieldChange` gone, both the selected snippet and the generic `handleFormField` path use that one method. I want to confirm that `updateFormField` still records a new entry for an id not yet in `formFieldMap`, and does not only update existing entries. Otherwise the first selection would be lost. The lookup and clearing logic stay as they are: only a different ImageTextSnippetDataType5 under the same id is deselected, and deselection skips the step.

For tracking, the copy call keeps the same arguments (data, "copy", null) and only changes the method. It still returns early only when a provider exists. For the location change, the arguments to `updateLocation` are unchanged. The analytics call now reads `sheetData?.type` and still falls back to an empty string when there is no data. The sheet still dismisses right after the request, not after it completes. Other files in the build are moving the same way, such as UpdateLocationPromptFragment switching to `LocationManager2.updateLocation`, so the signature matches.

Tests should pin down these cases:
- Selecting one type 5 snippet deselects a previously selected sibling with the same id and stores the new one.
- A snippet without an id does not reach `updateFormField`.
- `gKitActionData` with null actionData, and with nested ActionItemData, both call `dismissSheet`.
- A null click action outside the replace branch does not crash.
- The copy action emits a "copy" `trackEvent`.
- The location action calls `updateLocation` with the GENERIC_BOTTOMSHEET_PROMPT source, then dismisses.